The item list adapter in the debug package carries several small pieces of clutter. Local variables are created only to be returned or passed on the next line. The drag-end handler casts the view holder back to ItemViewHolder just to reach a view it already has. The background reset uses a raw hex literal where a named colour would say what is meant. I want these spots tidied so the adapter reads more plainly, with no change in how the list binds, drags, reorders or shows menus.

The adapter has a handful of throwaway locals. In the bind method it builds a DragStartListener and a MenuClickListener into variables, and each is used once as an argument. onCreateViewHolder stores a new ItemViewHolder only to return it, and the index lookup stores items.indexOf(target) before returning it. In the drag-end path the code already holds `view`, the holder's item view. It has just cleared its elevation tag and translations. It then casts viewHolder to ItemViewHolder, pulls out itemView again and calls setBackgroundColor(0x00000000). That cast is redundant, and it could fail if the callback ever received another holder type.

I will inline each single-use local straight into the call or return. I will also point the background reset at `view`, which is the same object, so the cast goes away. For the colour I am choosing Color.TRANSPARENT over the literal. Its value is also zero, so the rendering is identical and the intent is readable. That means adding the android.graphics.Color import. I considered pulling the listener creation into a helper, but each listener is made in one place, so plain inlining is enough. The comment about new listeners replacing old ones on each bind stays true, because a fresh listener is still created per bind.

Nothing outside this file needs to change, since no signatures move. Behaviour should be the same, so any test should pin down the existing contract. After a drag ends, the row's translations are zero, its elevation tag is null and its background is fully transparent. The position lookup still returns -1 on its early-exit path and the indexOf result otherwise. Menus are hidden (INVISIBLE) when the item has no labels, and clickable otherwise.